The provider check method is called `chat2` on the suspending chat interface and on every provider. The Gemini provider's light model property is likewise called `lightModel2`. These numbered names hide what the members do and leave readers guessing. They should carry plain names, `chat` for the check call and a descriptive name for the light model, with no change in behaviour.

In the Gemini provider, the fallback path reads `holder.lightModel2` unless `holder.lightUnusable` is set. `lightModel2` is a lazy `ChatModel?` that is built only when `settings.lightModel` names a model, at the "minimal" thinking setting. The key check overrides `chat2`, which makes one interruptible IO call through the main model. I rename the property to `lightChatModel`. That says it is the built chat model, which sets it apart from the `lightModel` name in the settings. I also update the comment that explains why `lightModel` is non-null inside the try block.

The `chat2` rename touches more than this file. The method is declared on `SuspendingChatModel`, so the interface's `chat2(ChatRequest, Continuation)` becomes `chat`. Every override follows: the CLI models, the local and OpenAI providers, and the callers in `AiRouter`'s `chat` and `chatLight`. The suspend `chat` now sits beside the blocking `chat(ChatRequest)` that `ChatModel` probably already has. The two differ only in the continuation parameter, so I still need to check that overload resolution at each call site picks the intended one. A test should pin that a key check through `AiRouter.chat` still reaches the main model, and that `chatLight` falls back to main when there is no light provider.